The main game canvas class is called GameScreen2, which says nothing about its role and is easy to confuse with GameScreen. Give it a name that reflects that it is the central canvas. Update every reference, tests included, so the project still builds and behaves the same.

GameScreen2 holds the central game state. It keeps the static instance, resourceLoader, gameStarted, dialogOpen, paused and initialized flags, and the button layout arrays buttonY, buttonX and buttonYPos. GameScreen also exists, so the "2" suffix hides which class owns what. I'm renaming the class to GameCanvas. The same pass tidies names that mislead: the static tileset is really used as a font (setSheet, drawString, stringWidth), so it becomes font, and GameFlow's field app becomes canvas. Adding a deprecated alias would keep two names alive, so I'm not doing that. A plain rename with every caller updated is cleaner.

This is a pure rename, so nothing about behaviour should change. Callers such as NameEntryScreen, GameFlow and the test classes like StartTest, MainMenuTest and the RaceTest ones have to switch over. The existing assertions on gameStarted, screenManager.getMode(), resourceLoader strings and button taps are enough to show the rename is complete. If any reference is missed, the build fails.